A saved inspection records the wrong time. Its inspected time comes out one hour ahead of when the inspector actually saved it, and saving late in the evening can push the record onto the next day. Separately, inspection photos are saved stretched to a fixed size, which distorts portrait shots and any photo whose proportions differ from that size. Inspection records and photos should faithfully reflect when the inspection was saved and what the camera captured.

When building the Inspection, inspected_At parses the entered dd/MM/yyyy date at midnight, then adds DateTime.now().getHourOfDay() + 1 hours and the current minutes. That "+ 1" is the bug: saving at 14:37 stores 15:37:00, and saving during the 23:00 hour rolls into the following day. I want to drop the extra hour and keep the rest unchanged: the chosen day, the current hour and minute, seconds always 00, still written as yyyy/MM/dd HH:mm:ss. The comment above the line has to describe the corrected example. Two separate now() calls could straddle a minute boundary, and adding hours from midnight on a clock-change day may land oddly, but neither is new. A test should save an inspection dated today and check that the first 13 characters of inspected_At match the current yyyy/MM/dd HH.

For the photo, Shared.resizeBitmap already loads the file bounded by 1024x768, then createScaledBitmap forces the result to exactly 1024x768. That ignores aspect ratio, so portraits and any non-4:3 image get stretched, and smaller images get upscaled. I would rather scale by one maximum dimension of 1024 through Utility.resizeImage, which probably keeps proportions. Its exact behaviour, especially for images already smaller than the limit, still needs a look before I rely on it.